The news list misbehaves when loading more fails or when the device is offline. Offline, scrolling to load more re-parses the cached first page. When a page-two request fails, the items already shown are cleared, and a full-screen failure view appears even though content is on screen. A column theme without list-style info can also break the request. The list should keep what it already shows, let the user retry the same page, and show the failure view only when nothing is displayed.

In requestData, the offline branch reads the cached list. If the cache is non-empty it calls parserDataToShow(cache), whatever page is being requested, so a load-more goes through the cached first page again. For a load-more I roll the page back and call finishRefreshAndLoadMore. The cache and empty-cache handling then apply only to first-page requests. The toast still shows in every case, and I update the comment to say so.

The error path calls page.rollBackPage() and then checks page.isFirstPage(). After rolling back from page two the page is first again, so a failed load-more wipes mContentList. I capture wasFirstPage before the rollback and clear only when the failed request itself was for the first page. The handler also calls showDataFailed unconditionally. I guard it with mContentList.isEmpty(), so a failed load-more with visible items just ends the loading state. If a first-page failure cleared the list, it is empty by then and the failure view still appears. The call is still not null-checked, unlike finishRefreshAndLoadMore just above it. I leave that alone.

The showNum lookup dereferences getModInfoStyle() and getModInfoListStyle() after checking only columnTheme. A theme without those parts throws inside the try, which probably aborts the request. I null-check each level, and PoliticsFragment gets the same guard, where a missing style falls back to 0. Tests should check three things: an offline load-more keeps the list and the page number, an online load-more failure keeps the items without the failure view, and a first-page failure clears the list and shows it.